The top-screen sections still fire their impression callbacks through the old OnLifecycleEvent helper. They should move to the shared resume-based listener that the other sections are moving to. That keeps impression logging consistent across the top screen, and it lets the old helper be phased out.

TopDateSection currently imports OnLifecycleEvent from the ui.composable.util package and passes it a lambda that calls onImp. That way the impression is reported from a lifecycle callback instead of from the composable body, which can rerun on every recomposition. The top sections are all being moved to SimpleOnResumeEventListener from the same util package: the ad, incident banner, leaflets, tie-up ad, new-shop banner and my-area empty sections. This file needs the same treatment, or it will be the odd one out. If the old helper ends up removed, it will also stop compiling.

The change is only a swap of the import and the call site. The trailing lambda still just calls onImp, and nothing else in this section changes. I should check that the listener fires on resume the way the old helper did here, so that impressions are not lost or doubled when the screen returns to the foreground. A test should resume the host and assert that onImp runs once per resume, not once per recomposition.